Route info handed back by the route manager loses its route id and corridor-downloaded flag. The id always reads 0 and the flag always reads false, whatever was passed in. Because of that, a listener cannot pick a calculated route by its id or tell whether its corridor was downloaded. Both values should survive construction.

The SKRouteInfo constructor takes routeID, isCorridorDownloaded and additionalFlag, but on purpose it does not store them. Its comment says routeID stays 0 and corridorDownloaded stays false until their setters are called. That is the bug. Any code that builds route info through this constructor and never calls the setters gives listeners a zero id and a false flag. I will assign all three in the constructor. Because additionalFlag has no field yet, I will add a private one, and I will delete the comments that describe the old behaviour. I could instead make every caller use the setters, but the constructor already receives these values, so storing them fixes every caller at once.

The test should calculate two routes from the same settings, once with the corridor download on and once with it off. It should then assert that the listener sees true on the first route and false on the second. Finally it should pass the second route's getRouteID() to setCurrentRouteByUniqueId and expect true, which shows the id is real. Whether additionalFlag needs a getter is still open.